When the YouTube API key can't be fetched on the yoga detail screen, nothing happens. The player never starts and the user sees no message, so the screen just looks broken. The user should be told that the download failed.

Right now `loadApiKey` reads `sp_youtube_api_key` from prefs. When the key is missing, it starts `FetchApiKeyTask` with an `EmailLinkCallback`. On success, the callback reads the key again and goes on to initialize the player. `onFailure` is empty, and the doc comment says outright that a failed fetch is ignored. So a network error leaves the player uninitialized and gives no feedback. The same pattern lives in `YoutubePlayerActivity.fetchApiKey`, and I'll fix both together so they behave the same way.

The smallest fix is a toast in `onFailure` using `AppUtils.showToast` with the existing `R.string.download_unsuccessful_msg`, passing `YogaDetailActivity.this`, since `this` inside the anonymous class is the callback. I'm not adding a retry or a dialog, because the goal is just to stop failing silently. I'll also update the doc comment.

One thing still needs a look: which thread `onFailure` runs on. If `FetchApiKeyTask` calls it off the main thread, showing a toast there can fail. A test should fail the fetch and assert that the toast appears and the player stays uninitialized.